On the charge screen, the "应付金额" and "应付游侠币" labels do not reliably show what the player actually has to pay. When a voucher is picked, the discount line updates but the payable amount does not follow it. Both labels should show the amount due as a whole number when the screen opens and again whenever a voucher changes it. Otherwise players see a total that is not what they will be charged.

The activity keeps the amount due, after any voucher, in `price`. The field comment says this is also the Alipay order's total fee. The voucher callback sets it with `json.optInt("realmoney", charge_money)` and then refreshes only the two discount texts. The pay labels (`pay2Text`, `pay2TtbText`, `shouldPayTtbText`) are not refreshed, either there or when the screen is built. `price` is also a double, so writing it into a string would print a trailing ".0". Every value it gets here is an int, and platform coins go one per yuan, so I am making it an int. I am also adding one small helper that writes all three labels. It runs once in onCreate, right after the charge and order amount texts, and again after the voucher response sets `price`. Keeping a single writer stops the three labels from drifting apart.

If the voucher reply has no "realmoney", `optInt` falls back to `charge_money`, so the labels show the full amount. I still need to check where `price` gets its first value before onCreate's call, probably from `charge_money`. I also need to check every other reader and writer, especially where it is formatted as the Alipay total fee, so each still compiles and formats correctly as an int. A test should open the screen and check that all three labels show the initial amount without a decimal. After a voucher reply, they should show its "realmoney".